On the board expenses record list, and on similar request screens, firing a new request aborts any earlier one that is still running. The aborted call can lose its page or surface a cancellation error. Earlier requests should run to completion and deliver their results.

Today `BoardExpensesRecordActivity` keeps the handle of its last `CHttpUtils.post` call in `httpHandler`. Before each new page load, it cancels that handle if it is non-null and not yet cancelled. So a refresh or a quick second load kills the one in flight. The same "cancel if not cancelled" pattern appears in `BoardExpensesConsultListActivity`, `ApartmentPayAddActivity`, `MallShoppingCartActivity`, `IkeyAddressSelectActivity` and the other request helpers.

I plan to invert the guard so `cancel()` only runs on a handle that is already cancelled. That call probably has no effect. In this activity I also stop assigning the new call to `httpHandler`, so it never holds a live request. Overlapping calls can now finish out of order, so how `onResult` merges pages for `pageNo` still needs a look. A test should fire two loads back to back and check that both reach `onResult` and no cancellation error is reported.